Survey analytics event names are built by different helpers in different places. The presenter uses SurveyEvents, and the impression binder uses SurveyStrings. Events such as "survey_question_response" and "in_feed_survey_impression" should all get their names from one shared source so the naming stays consistent.

Today SurveyPresenter builds its response event name with SurveyEvents.eventName("survey_question_response"). SurveyImpressionBinder builds its impression name with SurveyStrings.getEventName. Two helpers doing the same job can drift apart, for example in prefixing or formatting. I am moving both call sites to SurveyAnalytics.buildEventName from the genericsurvey analytics package. I prefer this to keeping either of the feed-local helpers, because survey logging belongs with the generic survey module rather than the feed. The presenter only needs a new import and the swapped call. The rest stays as it is: the logging of only the first question and the cast of the AnalyticsSession to SponsoredInfo. The cast can still throw ClassCastException if the session is not a SponsoredInfo.

I still need to check whether any other code calls SurveyEvents or SurveyStrings, and remove those helpers if they become unused. A test should check that buildEventName gives the same strings the old helpers did for both event keys, so that dashboards keyed on those names keep working.